The speed unit enum uses terse abbreviations, M_S, MPH and KM_H, which read poorly and are inconsistent with descriptive naming elsewhere. The entries should get descriptive names so that code choosing a wind speed unit is clearer, and every place that uses them must keep working.

In formatWindSpeedWithUnit I branch on SpeedUnit. For M_S I round the speed as given and label it meters per second. For MPH I multiply by 2.23694 before rounding and label it miles per hour. For KM_H I multiply by 3.6 and use the kilometers-per-hour label from AccessibilityStrings. The enum is being renamed to METER_PER_SECOND, MILL_PER_HOUR and KILOMETER_PER_HOUR. "MILL" is an odd spelling for miles, but it is the name the enum takes, so I match it exactly here. This function only needs its branch labels updated. The conversion factors and string resources stay the same.

The rename breaks every other reference to the enum, so I have to find them all across the project. That means settings storage, UI pickers and any serialization that stores enum names. If a name was persisted, old saved values probably need a mapping. A test should check that each unit still produces the same rounded value and label as before.